Full-screen video in the shared web page screen is broken. When a page asks to play a video full screen, the video area stays hidden. When the user leaves full screen, the web page is not reliably put back, and the screen can crash. The video size is also taken from the whole screen rather than from the app's window. The screen also no longer builds against the reworked base activity, utility and event classes. Playing, leaving and re-entering full-screen video should work cleanly, and the screen should compile against the current shared code.

Today, onShowCustomView detaches the web view from webContainer by calling findViewById(R.id.webview). It then hides videoContainer when it should show it, and hideCustomView does the opposite. The two visibility calls are simply swapped. The player view is added to a container the user cannot see, and after exit the empty container is left visible over the page. The fix is to show videoContainer on entry and hide it again on exit.

The deeper problem is how the web view is found. Once it has been removed from webContainer, it is no longer part of the activity's view tree, so findViewById(R.id.webview) probably returns null. hideCustomView then tries to add null back, and getWebView, onResume and onPause would fail in the same way while a video is full screen. Rather than look the view up each time, I'll find it once through a lazy x5WebView property and use that reference in show, hide, the fullscreen toggle, getWebView, onResume and onPause. This keeps the same instance whether or not it is attached. The page callbacks (wechatPayFinish, the identity-verify callback, notifyCloseWeb) and pushViewportHeight still look the view up by id. They probably behave differently during full screen and still need a look.

In toggleVideoFullscreen, the script result is read with getInt for width and height, which throws if either key is missing. Using optInt turns a missing value into 0. The comparison then fails and the portrait branch runs, so the activity does not crash. The sizes passed to addView come from ScreenUtils.getScreenWidth and getScreenHeight. I'll use getWindowWidth and getWindowHeight so the player matches the app's real window, for example in split screen or with system bars taking space.

The rest is keeping the file compiling against the reworked shared classes. BaseMvpActivity no longer takes a type parameter, so this class extends it plainly. Each presenter use is cast to WebContract.WebPresenter? at the call site, for goBack, setupWebView, loadUrl and handleFileResult, while createWebPresenter stays the factory. isImmersive, isNavigationBarEnabled and layoutId2 become overridden functions instead of properties. DensityUtils3 becomes DensityUtils. WebConfig.getBaseWeb() becomes the baseWeb property. The EventBus handlers now subscribe to WechatPayEvent and FaceVerifyResultEvent instead of WxPayResponse and IdentityVerifyEvent, which are no longer imported. The Gson serialisation of those events now depends on the new classes' fields, so the page's expectations should be checked. NativeWebActivity and WebFragment need matching renames, and WebUtil supplies callFunction and evaluate, which accept a nullable WebView.

A small helper that returns the cast presenter would avoid repeating the cast. But the casts are few and keep each call obvious, so I'll write them inline for now. Keeping findViewById everywhere and re-finding the view through the container was the other route. It fails for the detached case, which is exactly the one that matters.

A test should play a video full screen and check that videoContainer is visible and holds the player. It should then exit and check that the container is hidden and empty and that webContainer holds the same WebView instance again. A landscape-shaped video should set landscape orientation, and a rect result without width and height should not throw. Calling onPause and onResume while full screen should also not crash. Entering and leaving more than once should work each time.